The public field on ErrorHandler that holds the database the helper currently has open is called `value`. That name says nothing about what it holds, so every place that reads or sets it needs the class comment to explain it. The field should have a name that describes its role.

ErrorHandler keeps a public SQLiteDatabase field named `value`. SqliteHelper's onOpen stores the open database into it. MultiCaseLambda sets it to null right after creating the handler. onCorruption clears it before handing the database to DefaultDatabaseErrorHandler. The file comment has to spell out that "value is the database that the helper has open" because the name alone does not say so. I am renaming the field to `openDatabase` so that the name carries that meaning. A getter or a wrapper would add more code than the problem needs, and the field is already a plain public slot written from two other classes.

Behavior stays the same: onOpen still stores the database and onCorruption still nulls it before deleting files. Every reference has to move together. That means the assignment in SqliteHelper.onOpen, the null initialisation in MultiCaseLambda, the clearing in onCorruption, and the field's own comment. I still need to search the whole project for any other reader of `value` on an ErrorHandler. A test should check that the field holds the database after onOpen and is null after onCorruption.